StickerView's method for applying a transform matrix is misspelled as setMatix. It is awkward to find and easy to mistype. Rename it to setMatrix so the API reads correctly. Every caller, in the overlay fragment, the frame editor and the tests, should keep working exactly as before.

StickerView exposes setMatix(Matrix), which copies the given matrix into stickerData.matrix and calls invalidate(). The behaviour is fine. Only the name is wrong. In OverlayFragment it is called in two places. One is after scaling a new sticker by 0.4 around its bitmap center. The other is when a duplicate is offset 100 px to the right. FrameEditorActivity calls it in its own duplicate and scale paths, and StickerViewTest calls it to position a sticker before simulating touches.

I could keep setMatix as a deprecated alias that forwards to the new name. But the callers I know of are all inside the project, so a plain rename with every call site updated is cleaner. It also avoids leaving two names for one thing. It is worth a quick search for any other caller, such as reflection or XML use, though that seems unlikely for a method that takes a Matrix. No logic changes, so the existing touch-drag test, now calling setMatrix, is enough to confirm that the transform is still applied.